When a home page list refresh fails (server error text, network failure, or a reply that cannot be read), the pull indicator keeps spinning. A failed pull-up also loses its page: the next pull-up loads the page after it. An unreadable reply gives no feedback at all. Tapping a row while a reload is in progress can open the wrong project, or none. The list should stay usable after a failed pull, and a retry should fetch the page that failed. Bid records need the same treatment.

In the handler, cases 2 and 3 only show a toast. Nothing calls homepage_list.onRefreshComplete(), so the pull header or footer stays in its refreshing state. When islistresfsh is "1" (a pull-up), currentPage has probably already been advanced for the request, so after a failure the next pull-up asks for the page after the lost one. The JSONException branch in the reply parser only prints a trace, so an unreadable reply gets no message and no toast. The item click reads the id from homepagelist.get(position - 1). If a pull-down reload has emptied that list, it no longer matches the rows still on screen.

My fix is in the handler. Both failure cases end the refresh, and on a pull-up they step currentPage back by one. I route the parse failure to message 3, so it behaves like a failed request, and I update the handler doc to say so. For the click I read the row from listAdapter.getItem(position - 1), keeping the minus one for the pull header. The adapter holds what the user actually sees. Delaying the clear of homepagelist until a reload succeeds would also work, but it touches the load path. Reading from the adapter is a smaller change. BidRecordActivity gets the same failure handling, plus a reset of AppTool.islistmore. LoanDetailsActivity maps an unreadable reply to its no-data case 4.

The test should cover this sequence. After a pull-up fails offline, a second pull-up reaches 14 rows, and row 10 is the expected title. A pull-down that fails offline keeps all 14 rows, and clicking position 2 still passes id "2". A later successful pull-down returns the list to 10 rows.